The fragment view-model helper classes, such as LoginMainFragment$ExtrasLookup, hold the lazily resolved owner through an unclearly named local type. That hides the fact that it is an ordinary Kotlin lazy value. They should use the standard kotlin.Lazy type instead, so the owner chain is easier to read and stays consistent across the login, biometric and travel-partner fragments.

Today LoginMainFragment$ExtrasLookup stores its owner as a field of type limitFrom and takes it as the same type in its constructor, next to the nullable extras provider. In LoginMainFragment, the value passed in comes from AbstractBuffer.write(feed.NONE, …). Sibling classes share it: FragmentStore and FactoryLookup, the biometric owner providers, and the travel-partner extras providers. The name limitFrom says nothing about what the object is. It is only ever used as a lazily resolved value, which is what kotlin.Lazy means.

I am changing the import, field and constructor parameter to kotlin.Lazy here and in every sibling class together, plus the viewModel and activityViewModel fields in LoginMainFragment. A partial switch would leave mismatched types. I still need to check that AbstractBuffer.write actually returns a kotlin.Lazy and that the calls on ownerLazy in the invoke bodies resolve against Lazy. I also need to find any remaining limitFrom users among the other changed files. A test should confirm that the view model still resolves, and that the owner's extras are used when the provider is null.